The quiz-area tests cover only part of what a learner does on the quiz screens. Several promised behaviours have no test: the pass/fail threshold and how it is stored, badges after a failed sheet, the finish confirmation, the "keep this exercise?" prompt, full-screen question images, the exit prompt in error review, the category filter for error sessions and the cap on error-session length. The category-tapping helper also only finds rows already on screen. I want tests that pin these behaviours down, so regressions in grading, saving or navigation show up before release.

The test class drives the quiz screens as a person would, through helpers such as `exam`, `finishSheet`, `button`, `message` and `tapCategory`. Most gaps are in the evaluation and error-review flows. One gap is in the helper itself. `tapCategory` walks `list.getChildCount()` and reads `getChildAt(i)`. That only reaches rows the RecyclerView has already laid out. A category further down the list is never found, and the helper returns without clicking anything, so a test can pass while testing the wrong thing. I'll loop over `getAdapter().getItemCount()` instead. For each position it calls `scrollToPosition(i)`, advances the clock so layout runs, and takes the row from `findViewHolderForAdapterPosition(i)`. I keep the existing name match and the click on `R.id.container`. The new category tests depend on this.

For grading, the boundary is what matters. A sheet finished with 35 correct answers must show `lbl_promoted` with "5" errors. One fewer correct answer must show `lbl_failed` with "6", and `homebutton_img_toast` must be visible. Realm must then hold exactly one passed and one failed `Sheet`. Testing both sides of the limit catches an off-by-one in either direction. A separate test finishes a sheet with no correct answers. It checks that `GamificationMC.P1` is granted but `P3` is not. It also checks that every correct answer in the first evaluation row is labelled `quiz_answer_correct_not_selected` and every other answer is blank. I look up the `Ask` by its displayed text so the test does not depend on question order.

For navigation, tapping `img_finish` mid-sheet must ask `not_complete_quiz`, and confirming it opens the next `QuizActivity`. A second session moves to the last page and lets the clock advance. It must move on to the next screen without that confirmation, leaving two sheets stored. The exercise prompt gets three rounds. The positive button keeps the sheet. The neutral button sets `ProjectShared.getInstance().showDialogSaveExercise` to false. On the third round no dialog appears, and the sheet count reaches three.

Images need a category-based session that includes image questions, so I tap "Circulation" and "Signalisation". Then I page through the session until `getImage()` is non-null. Clicking the image must start an intent whose `FRAGMENT_NAME` is `ImageFullFragment`. The same check runs from the evaluation list at that position, where the intent must also target `QuizActivity`.

For error review I seed answers through `QuizStore.save` with `QuizStore.WRONG`. In the existing exit test, opening the "all errors" session and pressing back must show a new dialog, not the stale one from the earlier session. That is why I capture it and use `assertNotSame`. The new dialog must carry `quiz_session_quiz_not_finished`. The existing errors test gains a category step. I pick the category of one wrong question and start a topic sheet from it. Every page must be one of the wrong questions and must belong to that category.

Last, there are two limits. If a chosen category has no errors, pressing start must show a message containing `must_selected` followed by " 1 ", and must start no activity. If there are fifty errors, the "all errors" pager must hold exactly 40 questions. These tests need `Arrays`, `assertNotSame`, `Category`, `QuizStore`, `ProjectShared` and `ImageFullFragment` imported into the test.